The Jugnoo cab details fragment is hard to read and maintain because several of its references use unclear short names. Its subjects are typed as `d_2` and built with `d_2.b()`. Click streams come from `RxView.d(...)`, background work is scheduled with `Schedulers.e()`, and the AppsFlyer event is logged through `com.appsflyer.d_2`. The fragment should refer to these library types and methods by their real, readable names, as the neighbouring cab fragments are being updated to do. Its runtime behaviour (throttled clicks, background API calls, event logging) must stay exactly as it is.

This fragment drives the Jugnoo booking screen. It holds three subjects: `fareOptionSubject`, `orderStatusSubject` and `dropRequiredSubject`. They are declared as `d_2<...>` and created in `onCreate` with `d_2.b()`, imported from an unclear package `i.k`. The rate card and Book Now clicks, plus the stream that `getFareCalcClicks` returns, come from `RxView.d(view)` and are throttled with `.n(1, TimeUnit.SECONDS)`. The payment options, fare estimate, book cab and track cab calls, along with the delayed coupon shake, subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.mainThread()`. After an order goes through, `CabOrderDone` is logged through the events logger and also through a static call on `com.appsflyer.d_2`.

The fragment's logic is fine. The problem is that these names hide what the code does. A reader cannot tell that `d_2` is a publish subject, that `RxView.d` is the click binding, or that `Schedulers.e()` is the IO scheduler, so every review turns into guesswork. The sibling fragments `OlaAutoFragment` and `DriverDetailsFragment`, and also `FeedFragment`, are moving to the real names: `rx.subjects.PublishSubject`, `RxView.clicks`, `Subscriber`, `Subscription` and `CompositeSubscription`. This file should match them.

I'll keep the scope narrow and only rename the type and entry-point references. The `i.k.d_2` import becomes `rx.subjects.PublishSubject`, the three fields become `PublishSubject<...>`, and `d_2.b()` becomes `PublishSubject.create()`. The three `RxView.d` calls become `RxView.clicks`, each `Schedulers.e()` becomes `Schedulers.io()`, and the AppsFlyer call goes through `com.appsflyer.AppsFlyerLib`. That is the class OlaAutoFragment already imports. I considered also renaming the chained operator calls like `.n`, `.d`, `.a`, `.b`, `.e` and `.i`, the `subscriptions.a(...)` adds, and the `com.f.a.l` import. Those touch far more lines, and picking the right real name for each one needs separate checking. The sibling files still use the same short operator names after their own renames, so I'll leave them for now and keep this step easy to review.

The risk is binding a new name to a different symbol than the old one. Each rename has to resolve to the very same class and method the project links against. If `PublishSubject.create()` were really a behaviour subject, or `Schedulers.io()` a different scheduler than `e()`, the order status and drop-required streams or the threading would quietly change. `getFareCalcClicks` still has its odd pairing of `.d(mainThread)` and `.a(mainThread)`. I'm only renaming the `RxView` entry point there and leaving the threading as it is. The AppsFlyer call keeps its `.a(context, "CabOrderDone", "true")` form, so the argument order still needs to match what `AppsFlyerLib` exposes.

Other files depend on the same names. Several more fragments probably still use the `i.*` short names and need the same treatment so the project compiles consistently. Any code that calls this fragment's public `getFareCalcClicks`, which returns `Observable<Void>`, is unaffected because the signature stays the same.

To verify, the module should compile with no leftover references to `d_2`, `RxView.d` or `Schedulers.e` in this file. A test should check that a rate card or Book Now tap fires its handler once for repeated taps within one second. It should also check that the fare estimate and book cab calls run off the main thread and deliver on the main thread. Finally, a completed order should still log `CabOrderDone` to both the events logger and AppsFlyer, and the subjects should still emit only to subscribers present at the time of emission.